Every Robolectric test class that talks to the fake contact server repeats the same boilerplate: start a ContactServer on a free port before each test and stop it after. Some classes also clear the app preferences afterwards, and others do not. I want this setup in one shared place, so every server-backed test gets the same start and stop, and no test leaks settings into the next one.

Right now CompanyActivityTest holds its own mServer field. A @Before method calls ContactServer.start(0) and an @After method calls mServer.stop(). LoginActivityTest, SecretaryActivityTest, MainActivityTest and NotificationActivityTest carry the same copy. AccountManageActivityTest, ShareSettingsTest and AccountInfoActivityTest also clear the AppPreferenceManager preferences in their @After, with a comment that the preferences outlive the test. So only some classes reset shared state, and a new test class can easily copy the wrong version.

I want one base class to own the lifecycle. I'll nest it as ServerTest inside SignInSupport, since the sign-in helpers already live there and every one of these tests signs in against the server. Its teardown should stop the server and clear the preferences, so every subclass gets the cleanup. Each test class then just extends SignInSupport.ServerTest. I drop the local field, the JUnit Before/After imports and the ContactServer import, but keep ServerState where it is still used.

I still need to check two things: whether any test reads mServer directly (the base class would then have to expose it), and whether clearing preferences in the classes that used not to do it breaks any of their assumptions. A good check is to run the suite in one JVM in different orders and confirm that sign-in state no longer carries over between classes.